Keyboard shortcuts in the placement confirmation dialog are registered with bare hex key codes (0x7A for accept, 0x1C for cancel). Nobody can tell at a glance which keys these are. They should read as the actual keys, consistent with other windows, and behave exactly as now.

ConfirmPlacementWindow registers two shortcuts on its frame, both with no modifier (0). Key code 0x7A calls "_ok" and key code 0x1C calls "_anuluj". The same raw numbers appear elsewhere as decimals: 122 for accept in the label editors and 28 for cancel or close in several dialogs. Two comments even call 122 "F11". That mismatch shows why the raw codes are a problem: readers guess wrong about which key is bound.

I'll import qline.scm.Input and use its named constants. Those dialogs read 122 as VK_F10 and 28 as VK_ESCAPE. I'm reusing the shared constants rather than adding local ones, so every window uses the same vocabulary. The modifier stays 0. The real risk is that the named constants differ in value from 0x7A and 0x1C, which would silently rebind the keys, so I still need to check those values. A test should confirm that F10 still triggers _ok and Escape still triggers _anuluj.